The helper classes around UserGlamourListFragment have names like UserGlamourListFragment$ItemHolder$2$1. These say nothing about what each class does and are hard to read, search and talk about. Each one should get a descriptive name that states its role, such as unfollow request or follow success. Behaviour stays the same.

This class is a DELETE<ResponseEx> on the follow endpoint, and the follow-toggle click listener sends it when info.relation is 1. Its name only gives a position in a nesting chain. The same goes for its outer type, UserGlamourListFragment$ItemHolder$2, and for its success callback, $ItemHolder$2$1$1. A dollar-numbered name hides the role, so I am renaming the whole family together to describe what each does: the unfollow request, the follow-toggle click, the unfollow success. The alternative is to make them real inner classes again, but that would reshape the fragment. Flat, descriptive top-level names keep the structure the same and leave the code readable.

Every reference has to move in lockstep. The outer field type and constructor parameter here change, and so does the successCallback construction. The click listener now builds the new request. The success class's outer field points back at this one. Nothing else should change: the resource string, the args and the callback wiring stay the same. The main check is that the project compiles and that a follow/unfollow tap still flips the button style. I should also search for any leftover reference to the old names.